The search results screen wants to mark named latency points, such as voice input's "voz_mf", on the latency event for action type 48, but only while that event is being traced. It should also be able to drop an event so it never ends. The latency logger interface offers none of this today.

LatencyLoggerHolder offers getLogger, startInteraction and getEventOrDefault, but gives a caller no way to ask whether an event for an id is live, to put a named mark on it, or to discard it. SearchResultFragment.logEvent calls isActive(48) and then a mark on its preferences field. That field is moving to LatencyLoggerHolder, so the holder has to supply those calls. I am adding them as default methods so that existing implementers keep compiling. logTick forwards to getEventOrDefault(id).tick(label). isActive returns false and cancelEvent does nothing, because a holder that keeps no events traces none and has none to drop. LatencyLoggerImpl overrides both against its handlers map.

The one trap is that logTick does not check isActive itself. getEventOrDefault may return a fresh event, so callers have to guard, the way logEvent does. Tests should pin down three things. A plain holder reports inactive. The impl reports active only after a handler exists and inactive after cancelEvent. A later event then starts afresh.